The profile screen's rows no longer line up with the profile row model the rest of the screen now uses. Every tap reports the row's settings key as a generic tap, so analytics cannot tell which kind of row was pressed. The inbox badge appears even when the count is zero. Whether a chevron shows is decided by a hard-coded mix of action kinds and a special settings key. Rows should report their configured action with row-specific tracking, show their configured icon, show the badge only when there is something unread, and show the chevron only when configured to.

Today `ProfileRowUI` reads from an older shape of `ProfileRow`. A tap calls `actionCallback(row.settingsKey, TrackingType.TAP)`. The icon comes from `loadsCurrencyFlag`, with `imageNamed` as the second choice. The badge renders whenever `inboxNotificationCount` is non-null, and the default of 0 counts as non-null, so a "0" badge appears on every row that does not override it. The chevron condition chains `isPushAction()`, `isModalWebView()`, a case-insensitive check for "SETTINGS_RESET", and `Action.DETAIL` together with `chevron == true`. Each of these ties row presentation to client-side guesses rather than to what the row definition says.

The row model now carries a nullable string `action`, an `icon` string, a `rowType` string and a `showChevron` flag. I want the row to be driven by those fields directly. The callback becomes `(String?, TrackingType?) -> Unit`, because the action may be absent and tracking only makes sense for a recognised row type. I resolve the type with `RowType.getType(row.rowType)` and wrap it in `TrackingType.RowClick` when the type is known. Otherwise I pass null rather than inventing a fallback. I could keep the old chevron heuristics next to the new flag, but that would leave two sources of truth. A null `showChevron` simply means no chevron.

For the icon, an empty `icon` string counts as no icon. Only currency rows fall back to `ProfileCurrencyRowIcon`, so a currency row that does specify an icon now uses that icon instead of the flag. That reverses the old precedence, and I accept it deliberately. The badge is limited to inbox rows and to a count above zero, and a null count is treated as zero. The text column switches to top and start alignment.

`SectionRowUI` now takes `style`, `colour`, `background`, `testTag` and `onClick`. `RowStyle` has to be mapped onto `SectionRowStyle`: FIRST to TOP, OTHER to MIDDLE, LAST to BOTTOM, SINGLE to SINGLE. The `when` is exhaustive, so a new `RowStyle` value would fail to compile instead of silently falling through. I pass the parsed row background as `colour` and the divider colour as `background`. What each of those parameters paints inside `SectionRowUI` still needs a look, so that the divider and fill do not end up swapped.

Callers have to follow the new signature. `ProfileSectionUI` moves from `RowPosition` to `RowStyle` and uses the new parameter names `row`, `subtitle`, `rowStyle` and `inboxNotificationCount`. It also redirects orders rows to "GOTO_LOGIN" when the user is signed out, passing the tracking type through unchanged. Whatever consumes the section callback further up must now handle a null action and a null tracking type. That handler still needs checking, and the old `ProfileRow.Action` references and the KDoc `@see` entry go away.

Tests should pin down several cases. The badge is hidden for counts of null and 0 and for non-inbox rows, and shown for an inbox row with a count of 1 or more. The chevron appears only when `showChevron` is true, not when it is false or null. A non-empty icon wins over the currency fallback, and a non-currency row with an empty icon has no icon. A tap on a known row type delivers the row's action with `RowClick` for that type. An unknown type delivers null tracking. A null action is passed through as null. The four row styles map to the expected section styles.